The game environment doesn't react when the device's network connectivity changes. Only the existing LSReceiver is listening. The app should learn about connectivity changes, such as losing or regaining a connection, while the environment is initialized, so it can respond to them.

Right now GameEnvironment builds a receiverFilter, creates an LSReceiver as connectivityReceiver, and registers it on the application context. Whatever that filter covers, nothing in this class listens specifically for ConnectivityManager.CONNECTIVITY_ACTION through a dedicated network receiver. I'm adding a separate receiver for network-state handling and registering it next to the existing one, on the application context with its own IntentFilter for CONNECTIVITY_ACTION. I'm not folding it into LSReceiver because that receiver probably has other duties, and keeping network logic apart keeps both simpler.

The receiver class has to exist in the receiver package, and the imports for IntentFilter and ConnectivityManager need checking. The instance isn't kept in a field, so it can't be unregistered later. That's fine for an app-lifetime registration, but it would register twice if this block ever runs again. A test should confirm that a connectivity broadcast reaches the new receiver once the environment is set up.